The cluster menu code in the front map fragment carries some needless local variables. When the panel opens or closes, a one-use layout params variable holds the touch catcher's layout before it is applied. The panel bottom margin calculation declares a height variable up front and assigns it later. I'd like these trimmed so the code reads more directly, with no change to how the map padding, touch catcher or panel sizing behave.

When the cluster menu opens, the fragment builds a FrameLayout.LayoutParams sized to mRootView's width and getPanelBottomMargin(), with Gravity.TOP. It stores that in a temporary called layoutParams1 and passes it to mTouchForCLoseView. The close path does the same with a zero height, so map touches get through again. getPanelBottomMargin declares `int height` up front and assigns it the header container height plus 0.4 of the remaining map height, truncated to int, before returning it. None of these temporaries is read again. The name layoutParams1 also sits oddly next to the nearby `layoutParams` used for the map padding.

I'll build the params inline inside setLayoutParams and return the computed expression directly. The constructor arguments, the gravity, the int cast and the operation order stay exactly as they are, so behaviour doesn't change. I'm leaving the unclear field name mTouchForCLoseView alone, because renaming it would spread into other code in the class and go beyond this cleanup. I won't merge the two setLayoutParams calls into a helper either. Each is a single line after inlining, so a helper adds little. No other files need changes. Existing behaviour around menu open and close is the only thing a test should confirm. The catcher's height should equal the panel bottom margin when open and be zero when closed.